MapOverlayLambda centers its icon through `Z.c_2.h`, an opaque reference that gives no clue it means centering and depends on an unclear helper. Sibling composables are moving to the standard Compose alignment API. This one should do the same so the intent is readable and the icon stays centered.

Right now `MapOverlayLambda.invoke()` draws a `Box` whose `contentAlignment` is `Z.c_2.h`. Inside it sits a 20 dp `Icon` tinted with `tint` and with a null content description. Nothing in the name `Z.c_2.h` says it is a center alignment. It also couples this file to an unclear symbol that other code is dropping, for example in `FillTextLambda`, which is switching to `Alignment.Center` for the same purpose. I'm fairly sure `Z.c_2.h` resolves to center alignment, so swapping in `androidx.compose.ui.Alignment.Center` should keep rendering identical.

I'll add the `Alignment` import. I'll leave the icon size, tint and the null description alone. If nothing else in this file uses `Z`, its import can go; I need to check that. A screenshot or UI test should confirm the icon is still centered inside its Box.